The Arti and Wallpaper fragments each build a LinearLayoutManager that is never used, since their RecyclerViews are laid out with a two-column GridLayoutManager. This dead code and its leftover import confuse readers and trigger unused-variable warnings, so it should go.

In ArtiFragment, after finding fragment_arti_rcyclerView, the code assigns a new LinearLayoutManager built from the application context to a local mLayoutManager. It then calls setLayoutManager with a fresh GridLayoutManager of two columns, so the linear manager is never used. It is probably left over from an earlier single-column layout. The same pattern exists in WallpaperFragment, so I am cleaning up both.

I am deleting the unused local and the now-unused LinearLayoutManager import rather than passing mLayoutManager to setLayoutManager, because that would turn the grid into a single column. I could also keep the variable and retype it as the grid manager, but that adds nothing. The item animator and the grid setup stay as they are, so on-screen behaviour should not change. A compile plus a quick check that both screens still show two columns is enough to confirm it.